The legacy building model, along with several other Realm model classes (event log locations, items and authorizations, pickup users and pickup authorizations), declares that it implements an io.realm interface but provides none of that interface's per-field get and set methods. The project does not build, and no Realm-backed building data can be used. Each of these classes should fully satisfy the interface it claims. Every persisted field should be readable and writable through it, with the same types the fields already have, so the models compile and keep working with Realm.

Right now BLBuildingOld extends RealmObject and implements RemoteEntity plus an io.realm interface. The class body holds only the fields and the ordinary public accessors, which are final and end with setPostingDisclaimerText. The interface requires a realmGet$ and a realmSet$ method for each persisted field, and none of them exist. Since the class is not abstract, the compiler rejects it. The same gap shows up in BLEventLogLocation, BLPickupUser, BLPickupAuthorization, BLEventLogAuthorization and BLEventLogItem, so I am fixing them together as one change.

The cause is plain: the interface and the class have drifted apart. My plan is to give every field in BLBuildingOld its own pair of overrides. Each getter returns the field, and each setter assigns it. That covers the sync bookkeeping fields (localId, remoteId, isUpdated, isCreated), the address and location strings, the feature and permission booleans, the maintenance-request options, the references to BLManagementCompanyOld and PhotoRecord, the mobileModules list of SyncedItem, and the trailing strings currencyCode, timeZone and postingDisclaimerText.

I could make these methods delegate to the existing public getters and setters, since those already exist. I am choosing direct field access instead. The public accessors are final, and their bodies may differ from a bare field read or write. It is also possible that some of them route through the interface methods. If so, delegating back to them could create a loop, which I still need to check. Direct field access keeps the interface methods as the lowest layer, with no extra logic, and that is what the interface expects. I am also not changing any existing getter or setter, so current callers behave exactly as before.

The main risk is matching signatures exactly. Method names have to follow the field names literally. That means realmGet$isUpdated, not realmGet$updated, and realmGet$PTE with the capital letters kept. Types have to match too. PTE stays Integer, not int, so a null value survives. The booleans stay primitive. The reference fields keep their concrete model types, and mobileModules must be RealmList<SyncedItem> and not a general List. A single mismatch still leaves a method unimplemented, or adds an overload that does not override anything. Putting @Override on every method makes the compiler catch both mistakes. I also need to make sure that no persisted field is missed and that no transient or ignored field gets an accessor the interface does not declare.

The other model classes need the same treatment, and in BLEventLogItem, BLPickupAuthorization and BLEventLogAuthorization that includes Date fields. The order of the methods inside a class does not matter, as long as each class is complete. After that I still need to check whether other model classes implement a similar interface and are missing accessors, because the build will fail on the first one that is incomplete.

For tests, successful compilation is the first gate. Beyond that, I want a round-trip test on an unmanaged BLBuildingOld. It should write every field through its realmSet$ method and read it back through both realmGet$ and the existing public getter, so any accessor wired to the wrong field shows up. It should cover a null PTE, both values of each boolean, and a non-empty mobileModules list. A similar round-trip test for the event log and pickup classes would pin down their Date and reference fields.